The base lifecycle event consumer still takes the old executor and future types, which no longer match how the SDK splits its concurrency. It should accept the main-thread executor and the shared listenable future type, so every ad type's consumer builds against them and keeps its current behaviour.

Right now the constructor of BaseLifecycleEventConsumer takes an ExecutorPool, and the auto-request path reads fetchEvent.future as an ObservableFuture. When a fetch has not finished, it attaches an AutoRequestCallback carrying the requestId and runs it on the scheduler. The name ExecutorPool now refers to a shared background ScheduledThreadPoolExecutor of daemon threads. The consumer probably expects the executor that runs tasks in order on the app's main thread, so I change the parameter type to ExecutorPool2 rather than keep the name and silently change its meaning.

The fetch future becomes a ListenableFuture, which AbstractFuture implements. The addListener call and the scheduler argument stay as they are. Subclasses and whatever builds the consumers need a look so they pass the main-thread executor, and the field type for fetchEvent.future must match. A test should check that a still-pending fetch future fires AutoRequestCallback once, with the right requestId, after it completes.